The dumbbell tapping game has two faults in its level feedback. The idle penalty is meant to start only after three ticks in a row with fewer than 4 taps. Today the slow ticks keep adding up across a whole session, even with active bursts in between. Once three have built up, every later slow tick drops the level. The stepped background fade on idle decay also stops one step above the new level, so the screen does not match the level. This class also has to build against the renamed settings, stats and number-formatter APIs that are changing at the same time.

The game loop counts taps per tick in recentTaps. When a tick has fewer than 4 taps it increments idleTicks, and once idleTicks reaches 3 each such tick lowers the level and calls showProgress. Nothing ever sets idleTicks back to zero. So it counts every slow tick since the game started, not a streak. The comment says "after three ticks with fewer than 4 taps". The intended behaviour is a run of consecutive slow ticks, so I want the comment to say "in a row". A player who taps hard for a while after three scattered slow moments gets punished on the very next slow tick, and that feels broken.

The fix is to reset idleTicks to zero on any tick where recentTaps is 4 or more. I thought about resetting it when the level changes, or when a tap comes in. Both are worse. A single tap inside a slow tick should not clear the streak, because the threshold is defined per tick. Resetting at the same branch that reads the count keeps the rule in one place. A tick with exactly 4 taps counts as active, since the check is strictly "< 4". After a reset, three new consecutive slow ticks are needed before decay starts again. While a streak goes on, each further slow tick still lowers the level, as it does now.

The second fault is in CountdownTask. showProgress compares progressPercent, the last level shown, with the new one. When the drop is exactly 5 it runs the task instead of applying the level directly. The loop runs i from 5 down to 1 and posts seconds plus i, so the background goes through seconds+5 to seconds+1 and never reaches seconds itself. The comment even claims that going from 12 to 7 applies "12, 11, 10, 9, 8", which ends a level too high. Running the loop down to and including 0 makes the last posted step the real level. The javadoc and the 12-to-7 example have to change to match. I am keeping the 150 ms pacing. Whether the extra step adds one more wait depends on where the sleep sits in the loop, and I will check that while editing.

Several other edits are needed only to compile against renames happening elsewhere. The settings object now exposes isGamePopupText and isActionMusic in place of the floating-text and music flags. The stats object records clicks with recordClick, the combo with setMaxCombo, and the per-second taps with setMaxSecondClicks. NumberFormatter's builder type is now FormatterBuilder, and it is used in two places here: click earnings and the periodic income display. These are pure renames at the call sites, with the same arguments and the same surrounding logic. I should still confirm that setMaxCombo and setMaxSecondClicks keep a maximum and do not simply overwrite. The old names recordCombo and recordTapsPerSecond suggest they kept a maximum, and that needs a look in the stats class.

The other screens are being moved to the same names, for example the shop adapter now reads isShopAnimation. So after this no caller in the project should still use the old accessor names. A project-wide search is worth doing before building.

Tests should cover two things. First, a slow-fast-slow-slow sequence of ticks does not lower the level, while three consecutive slow ticks do, and a fourth slow tick lowers it again. Second, an idle drop of five makes the background go through six steps and end on the new level rather than one above it. It would also help to check that a click still increments the click count through the renamed stats call.